When a photo never uploads, the choose screen keeps retrying it, so the upload never finishes and the "上传完毕！" alert never appears. Opening the photo picker on a device with no local photos also fails, when it should show an empty "all photos" bucket. Both cases need fixing, and each needs a regression test on this screen.

Today getNextForUpload resets every failed item back to state 0 once no state-0 item is left. A photo that always fails therefore gets re-queued with no end. Each item's attempts stop at allowErrCount, which is 3. The counter is shared by all items and is reset only in the failure path, so a success in between can make a later item fail sooner. My plan is to allow exactly one extra pass per upload chain with an isErrRetried flag, cleared when uploading finishes, and to reset uploadErrCount after each success. A test against StandInServer.failNextUploads(100) should pin the total at 6 upload_auth requests (two passes of 3) and should require the "上传完毕！" alert to appear.

For the empty gallery, initBucketList calls buckets.get(0).getImageList().get(0), which breaks when there are no photos. BucketChooseAdapter has the same problem when it reads a cover from an empty list. Both need guards, and a bucket with no image should simply get no cover. The test registers an empty folder, grants storage permission, waits for the single synthetic bucket, opens the popup and checks that the row reads "所有照片（0张）".